The duty list screen builds its server requests from full URLs typed directly into the code: one for a driver's duties, one for a conductor's duties, and one for the trips of a selected duty. The same pattern repeats across other screens, and not all of them point at the same host. Pointing the app at another server means hunting through many activities. All endpoints should come from one shared place, with every request going to the same address as today.

This activity picks an endpoint from the session: if `is_driver` is 1 it requests the driver duties URL with `driverTokenNumber=` and the stored `token_number`, and otherwise, if `is_conductor` is 2, it requests the conductor variant with `conductorTokenNumber=`. `getDutyTrips` does the same with `dutyDetailId`. Each URL is a complete literal with host, port, service path and query key. The problem is that nothing is shared. The other screens carry their own copies, and some of them point at a different host. Any environment change, or any mistake in one copy, has to be caught file by file.

I am moving these URLs into the shared constants class in the util package, as `GET_ALL_DUTIES_FOR_DRIVER`, `GET_ALL_DUTIES_FOR_CONDUCTOR` and `GET_TRIPS_FOR_DUTY`. The call sites keep appending only the token or the id. That means each constant has to end with the query key and the `=` sign. The other screens follow different conventions: some constants end at `?` and the caller adds the key, while others include the first parameter. So the exact string behind each name needs a careful look, or requests will be missing a `?` or carry a doubled key. I am adding the `ConnectivityReceiver` import to match the other activities, but this file probably does not use it yet.

A test should pin down that, for a given token number and duty detail id, each assembled URL is the same string the code produces now. That covers both the driver and conductor branches, and it should include the host each screen used before, since not every screen uses the same one.